RecommendActivity still refers to its reactive and routing helpers through cryptic names: types such as `cl.b0_2`, `hl.b_2` and `jl.g_2`, single-letter methods like `M6`, `Y3`, `C5`, `c` and `e`, plus `ThreadManager.post2` and `Router.INSTANCE.g`. The related recommend and ad classes are moving to the real RxJava 2 and app router APIs, so this screen should do the same. It should build against those libraries and be readable. Behaviour must not change: the delayed close, clearing pending work on destroy, binding the list on the UI thread, and the benefit check on every resume.

Today the activity keeps its pending work in a `compositeDisposable` typed as `b_2`. On close it starts the layout animation and schedules `finish()` through `b0_2.M6(300L, MILLISECONDS).Y3(a_2.c()).C5(...)` with a `g_2<Long>` consumer, then adds the result with `c(...)`. In destroy it sets `isFinished` and calls `e()` on the container. After loading, it binds the sorted list through `ThreadManager.post2`. In `onResume` it calls `Router.INSTANCE.g("check_user_benefit", ...)` and returns early when the result code is non-zero. None of these names says what it does, and they don't match the APIs the neighbouring classes are switching to.

The sibling files give me the mapping. In IHRecommendProxy the same chain becomes `timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `c` becomes `add`. There `b0_2` is `io.reactivex.Observable` and `hl.b_2` is `CompositeDisposable`. RecommendGroupActivity uses `ThreadManager.post` for main-thread work and imports `app.router2.Router`, the same router this file already uses. So I map `b0_2` to `Observable`, `a_2` to `AndroidSchedulers`, `b_2` to `CompositeDisposable` and `g_2` to `Consumer`. For the calls, `post2` becomes `ThreadManager.post` and `g` becomes `Router.INSTANCE.navigateBack`. I'll confirm that `navigateBack` takes the same key-and-callback shape before relying on it.

The Kotlin files keep the old short names as import aliases, which would let me touch fewer lines. Java has no import aliases, though, so here I import the real types and rename every use. The container's teardown becomes `clear()`. I keep the call in destroy right after `isFinished = true`, so a pending 300 ms timer is dropped and a late `finish()` can't run after teardown. `clear()` also leaves the container usable, whereas `dispose()` would silently dispose anything added later. The `null` check around it stays as it is.

The rest of the file keeps its logic. The early return on a non-zero code in the resume callback stays, the `isFinished` guard stays, and the list is still bound on the main thread before the entry animation is posted to the view. Other files in the module need the same renames so the whole module resolves against one set of types, and some of that work is already going on in the recommend proxy, the group activity and the ad manager.

A test should show that pressing close finishes the activity only after the 300 ms delay, and on the main thread. Destroying before the timer fires should leave `finish()` uncalled. A resume callback with a non-zero code should leave the adapter untouched, while code 0 refreshes it. A loaded non-empty list should end up in the adapter with the page status set to 0.